The class holding the tracking and acknowledgement helpers is called EventTracker2, and that name says nothing about what it does. Callers such as PushAckJob are harder to read because of it. Give it a name that describes tracking events, and keep every call's behaviour exactly as it is now.

In PushAckJob, both the obsolete-message branch and the default branch call EventTracker2.createAck(this.service, this.message, null). Each then puts a flag, an error code and a reason into ack.extras. The comment warns that those strings are sent as written, so this work must not touch them, misspellings included. The only problem is the class name. Its "2" suffix is unclear and tells a reader nothing. The same class is used for push acks, chat opening, exposure reporting, click tracking, and even as the pre-API-35 scroll-effect fallback in ScrollEffectHolder.

I'll rename the class to TrackingEvents rather than add a wrapper or alias. A wrapper would leave two names for one thing. Every caller has to change in the same step, in both Java and Kotlin, along with imports such as the one in VivoPushReceiver. I still need to check for reflection or string references to the old name. Nothing should behave differently after the rename. A test should confirm that both ack branches still carry the same extras keys and values.